In the registration screen, two fields have names that mislead. The virtual password keyboard is stored in a field named for back-key handling, and the worker that loads captchas and submits registrations is named as if it only sent SMS. Rename both to say what they hold, without changing behavior.

Right now the register activity keeps its VirtualKeyboard in a field called backKeyHandler. The confirm-password focus listener and the password focus listener both create, show and hide that keyboard through it. onKeyDown reads it only to close the keyboard on back. The name describes one caller rather than the object, which is a popup keyboard for the password fields, so I'm renaming it pwdPopup. In the same way, smsSender is a CaptchaActivity that also queues captcha loads and registration, so requestWorker fits better.

This is a pure rename. Every reference has to move together: the field declarations, both focus listeners' show, hide and assignment calls, onKeyDown, startCaptchaLoad, requestSmsCode, loadCaptcha, submitRegister, and the comment in onCreate that names the worker. The control flow in the listeners stays the same. That includes the else branch that builds a new keyboard even on focus loss when none exists, and the save and restore of the input type around disableSoftInput. Since the fields are package-private or private, I'd search the rest of the project for other uses of backKeyHandler on this activity. A compile plus a quick manual check is enough: focusing a password field shows the keyboard, and back hides it.